The list-item content classes in the make screens, including the choice-answer item with its answer field, gem input and two scene buttons, are declared as implementations of a composable lambda type with a LazyItemScope receiver. That form is probably rejected or mishandled by the Compose compiler toolchain in use, and this file also uses text-field parameter names and helper class names that no longer line up with their definitions. The item should build and render exactly as before: a 100-character answer field, a gem input capped at 999, and the reset and scene-list buttons.

Right now MakeChoiceAnswerContent extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as its only parameter. Composable function types used as supertypes are probably what breaks here; the same pattern sits in the sibling item classes for stats, bio, talk buttons and grid cells, and they need the same fix. I'll keep the class as a plain class and turn invoke into a `@Composable operator fun invoke(key: LazyItemScope)`. Callers can still write `content(this)` inside an item block. Any caller that passes the instance straight in as the item lambda stops compiling, though, so those call sites still need a look and a wrapping lambda. I prefer this to turning everything into top-level composable functions because each class keeps the state references handed to its constructor, and the bodies don't have to change.

In the body, SimpleUnderLineTextField now expects `placeholder` and `maxStr` in place of `hint` and `lenLimit`. The values stay the same: the localized 선택지_문장 text and 100. The helper types move to clearer names. The gem callback becomes GemChangeListener. The reset click becomes ResetSceneAction, still remembered on defaultTitle. The list opener becomes OpenSceneListAction, and the button labels become NextPageLabel and SceneTitleLabel. Their definitions probably live in neighbouring files that need the matching renames. The gem input keeps the 999 cap and half width, and the fee notice still shows only for a positive amount.

A test should compose this item inside a LazyColumn and check three things. The answer field caps input at 100 characters. The gem input reports changes back into `gem`. The reset button restores defaultTitle and the scene key, and the list button sets showSceneListDialog to true.